If the object-picker screen is rotated or otherwise recreated while a player chooses what to put on a garden cell, the filter that refuses objects whose materials are missing is lost. A fence can then be placed without its materials. The refusal should hold across a configuration change.

SelectStringActivity keeps its item filter in a static reference. Its onDestroy clears that reference every time, so that the filter does not outlive the screen. A configuration change also runs onDestroy on the old instance, and then a fresh instance is built. After a rotation the new screen therefore has no filter and accepts any choice, including a fence the warehouse has no materials for. The fix is to clear the filter only when isFinishing() is true. A recreated screen keeps it, and a real exit still drops it. Passing the filter through the intent or saved state would also work, but it is probably not easy to serialize, so guarding the clear is the smaller change.

The garden jobs test should recreate the picker before clicking the fence. It should then assert that the activity is not finishing, finish it, return the result to the editor, and only after that add the fence material and put the fence for real.